The forgotten-trade-password test covers only half of the job. It opens the recovery page directly with no buy in progress, checks the ID number and SMS code, and stops once the recovery page says the next step is the reset page. Users actually get here from a fund buy's password dialog by tapping 忘记密码. They then need to set a new password and finish the buy with it. The test should run that whole path, from the buy through the reset and back to a paid purchase, so a break anywhere along it is caught.

Right now aForgottenTradePasswordIsRecoveredWithTheAccountsIdNumberAndTheSmsCode first builds an opening-account page through FundAccountJobsTest.openingPage and identity. It then launches ForgetTradePwdActivity on its own with open(...). It enters the ID number and asks for a code, expecting the "验证码已发送至138****8000" toast. A wrong code "111111" gives "验证码错误", and "123456" finishes the page. The test ends by reading the next started intent and checking its class name against TradePwdSetResetActivity. The comment calls this the dialog's 忘记密码 route, but nothing actually goes through the dialog, and no new password is ever set or used.

I want the test to follow the user's actual path instead. It starts a buy with FundAccountJobsTest.startBuy("1000") and waits until ShadowDialog.getLatestDialog() is a FundPayPwdDialog. In the dialog's decor view it finds the clickable "忘记密码" with FundAccountJobsTest.clickable and clicks it. Once the buy has a pending started activity, FundProductJobsTest.follow(buy) turns it into a ForgetTradePwdActivity. The opening-page setup goes away, because the buy already implies an opened account. I should still check whether startBuy leaves the server-side identity where the 1094 and 1008 steps expect it. The code steps stay as they are, toasts included. I drop the ShadowToast message that was attached to the isFinishing assertion.

After that I follow the recovery page to TradePwdSetResetActivity. I enter "258369" in sdk2_pwd_edit_simple and wait for passwordTip to read "再输入一次". I enter the same digits again and wait for the reset page to finish, expecting the "交易密码重置成功" toast. I use contentEquals on the tip because getText returns a CharSequence that may be styled. Typing into the same field twice assumes the page clears the field between the first and second entry. If it doesn't, setText with an identical value may not fire the watcher again, so that needs checking against the page.

The last step is the reason for the change. The FundPayPwdDialog I captured at the start should still be on screen over the buy. Typing "258369" into its own sdk2_pwd_edit_simple should complete the purchase. I peek rather than take the next started activity on buy. The earlier step already used peek to wait for the forgot-password launch, and follow has presumably consumed it. Now I wait until a new activity is pending and assert that it is PayResultFundPurchaseActivity. This proves the buy accepts the new password, not just that the reset step showed a toast.

There are two risks. One is that follow might not consume the intent, which would leave the earlier ForgetTradePwdActivity intent in the peek. I need to confirm how follow treats the queue. The other is whether the fake backend honours the reset password on the pay call. If it accepts any password, the final assertion proves less than it appears to. The fake server probably needs to remember the reset value, so that may require changes outside this test. The test also needs ShadowDialog and FundPayPwdDialog imported.

Both ShadowDialog and FundPayPwdDialog need new imports. TextView and Intent may already be imported, but I should check whether Intent is still used anywhere else once the old next-started-intent check is gone. The new name, aForgottenTradePasswordIsResetFromTheBuyAndTheNewOnePays, describes the full path the test now covers.